The fitness repository interface that the workout view models and tests depend on is called `a92`. That name says nothing about what it is, so every call site reads poorly. It should carry a descriptive name that says it is the fitness repository, and everything that uses it should keep working.

The interface documented as "the fitness repository as the workout screens call it" is declared as `a92` in `ir.tapsell.plus`. Koin lookups such as `getKoin().get<a92>()` in tests like `MyPlanFitnessTest`, and constructor parameters in `ExerciseViewModel`, `ListExerciseViewModel`, `FitnessWizardViewModel`, `YogaFitnessViewModel` and others, all name it that way. A reader can only tell what it is from the parameter name `fitnessRepository` or from the interface's own doc comment. I'm renaming the interface to `FitnessRepository` and keeping its package, so only import lines and type references change. An alias or wrapper would leave the unclear name in place, so a plain rename is better.

The method signatures stay the same: `createWorkoutPlan`, `getWorkout` and `updateFitnessWorkoutDone` are untouched. The Koin module that binds the implementation, and the implementing class itself, probably refer to `a92` too and still need a look so that resolution by type keeps working. No new test is needed. The existing tests that resolve `FitnessRepository` from Koin, such as the confirmed-removal test, have to compile and pass, which shows the binding still resolves under the new type.